The file detail screen no longer compiles against the current helper APIs. It still uses the old method names for the file icon and extension label, for the encrypted-file check, and for registering the action popup listener, and those calls no longer resolve. The screen should build again and behave as before: same icon and label, same decrypt-before-open handling, same popup actions.

CommonFileDetailActivity depends on three helpers whose method names have changed elsewhere in the project. It sets the extension text and thumbnail background through MessageFileIcons.getExtensionLabel and getIconRes. decodeFile branches on FilePathUtil.isEncryptedPath to decide whether to decrypt on the IO thread. showActionPop attaches its listener with setOnActionListener. The same kind of rename is happening in other classes too, such as the user-uid getter, the conversation manager's do-not-disturb and pin calls, and NetUtils' URL formatter. So the fix here is to call the current names and leave the logic alone.

I'm only swapping the calls: getFileLabel and getFileIcon for the icon pair, isEncryptedFile for the path check, and setActionListener on FileDetailActionPop. I could add deprecated aliases in the helpers instead, but that would keep two names for the same thing while the other files move to the new ones. I still need to confirm that the renamed methods keep the same signatures and return types: a CharSequence for the label, a drawable resource id for setBackgroundResource, and a boolean for the encrypted check. I also need to confirm that setActionListener still returns the popup, so the chained assignment to pop compiles. A test should check that a known extension gets the same label and icon as before, and that an encrypted path still goes through the decrypt task before the file opens.